The split tunneling screen's two mode flags, skip-VPN and VPN-only, are changed by writing straight into the activity's fields from outside click listeners. The activity should own these flags, with every change going through it, so the flag, settings and switches stay consistent.

Today SplitTunnelClickListener, on the path where the premium page opens, clears the mode by assigning activity2.skipVpnEnabled = false or activity2.useVpnOnlyEnabled = false directly. It then resets the settings and, if the binding is not null, the switch. SplitTunnelSwitchListener reads, flips and clears the same fields directly. So the activity's state is edited from several places with no single entry point, which makes it easy for one listener to drift out of step with the others.

I plan to give the activity setter and getter pairs, setSkipVpnEnabled/getSkipVpnEnabled and setUseVpnOnlyEnabled/getUseVpnOnlyEnabled. I will route every listener access through them instead of keeping the fields public. If the fields become private, the compiler flags any direct access I miss. Any remaining direct uses in files I have not changed still need a look.

The behaviour must not change. With a null binding, the flag and the settings are still reset and the switch is left as it is. A test should check the following. On the reset path, the flag ends up false and the matching setting is false. The switch is unchecked when a binding exists. The flag is still cleared when the binding is null.